Four screens (the video list adapter, both EPUB list activities and the video details screen) each carry their own copy of the "sign the Amazon URL, then load the image" logic. The copies disagree: some test the URL type with == and others with equals. Every image load should choose signing the same way, from one shared place.

In VideoListAdapter, when AppResource.UrlTYPE == AppResource.URL_TYPE_AMAZON, I wrap the icon URL in an anonymous AmazonWebServicesManager. Its onPostExecute hands the result to bitmapLoader.execute. Otherwise bitmapLoader.execute runs directly with the raw URL. Video_Details repeats this with the same reference comparison, while the two EPUB activities use URL_TYPE_AMAZON.equals(UrlTYPE). UrlTYPE is probably a String. If so, == can miss an equal value that is not the same instance, which is likely how the copies drifted apart. The fix is one method on BitmapLoader, which already owns the execute step. It takes the view and URL, uses equals, and starts itself from the signer's callback via BitmapLoader.this.execute.

All four call sites switch to executeSigned and drop their AmazonWebServicesManager imports. Each BitmapLoader is still executed only once, either from the signer's callback or directly, so the AsyncTask single-run rule holds. When signing fails, the result passed on is the unsigned URL, as before. A test should check that with the Amazon type the load waits for the signer and gets its result, including when UrlTYPE is an equal but separate string. With any other type, the raw URL should be loaded right away.